A road book step's "show all" list cannot tell a step's accommodations from its points to see, because the screen has no way to learn which point types count as hosting for that road book. The list should show only accommodations or only points to see, and which one it shows should follow the road book's own hosting types.

Today the show-all view model takes the road book and step ids, reads the step and watches its points through pointRepository.watchPointsWithListId. A step with null pointsIds is watched as an empty list. Nothing about the road book itself is kept, so the screen gets a plain list of points and cannot sort them. The road book entity probably already carries hostingTypesId. The step detail view model needs the same information, so I am also putting it into its Loaded state.

I will read the road book through roadBookRepository.getRoadBookWithId while the step is being loaded. I will store its hostingTypesId, defaulting to an empty list, in a property that the screen can read and only the view model can set. It has to be set before _pointsFlow, so it is in place once the state is Loaded. I am not making it a flow because it is read once per load. A missing road book, or one with null hostingTypesId, gives an empty list, so no point counts as an accommodation. The screen then filters the points by comparing each point's type with these ids, depending on isAccommodation. A test should check that the value stays empty when the road book is missing, and that the split into the two lists is correct.